The key codes for arrows, Delete, Ctrl-R/S and the resize signal are private to the main Puff class. So the menu code, the layout key handler, the key-list writer and the quit prompt repeat raw character literals, and any of them can silently drift from the real codes. They should all use the one definition.

Right now Jpuff declares F1, F4, F10, UP, DOWN, LEFT, RIGHT, INSERT, DELETE, CTRL_Q, CTRL_R, CTRL_S and RESIZE as private static final chars. Other classes can't reach them, so they hard-code the values. Jpfun2.Layout_Key switches on '\u00c8', '\u00cd', '\u00cb', '\u00d0' and '\u00d3'. Jpfrw writes (char) 200, 208, 203 and 205. TheApp passes '\u0012' and '\u0013' to Jpuff.menu. Jpfun1 spins on '\u00ff'. These are the same values under different spellings, which is hard to read and easy to break.

I'll widen the visibility rather than add a separate key-code class, because the constants already live in Jpuff. The navigation keys only need package access. CTRL_Q, CTRL_R, CTRL_S and RESIZE become public, since TheApp calls Jpuff.menu with CTRL_R and CTRL_S and may sit outside the package; that still needs a look. Because the fields stay compile-time constants, they still work as switch case labels. The shift-arrow codes in Jpfrw (184, 178, 180, 182) have no named constant, so they stay numeric. Behaviour should not change: a test that feeds each key through Layout_Key and the key-list writer should give identical output.